In the event banner, the loyalty tier background image can disappear for good. If the banner is re-bound to an eligible tier while the image is still fading out, the fade keeps running and the image ends up hidden even though it should be showing. I want a re-bind during a fade-out to bring the image back to full opacity. A re-bind while the image is already fully shown should still not restart its fade-in.

Right now the show branch only fades in when `loyaltyTierBgImage.visibility != View.VISIBLE`. The hide branch animates alpha to 0 over 600 ms and leaves the view VISIBLE until the fade ends. So a re-bind during that window sees VISIBLE and skips the fade-in. The fade-out runs to the end, and its end action probably hides the view. The result is an eligible user with no background image. The visibility check alone cannot tell "fully shown" apart from "fading away".

To fix this I'll also fade in when alpha is below 1f. Before fading in I call `animate().cancel()` so the pending fade-out and its end action don't hide the view later. I only zero the alpha when the view was actually hidden. If it's mid-fade, the fade-in starts from the current alpha, so there's no jump or flash. An image that is fully shown still skips the animation, so repeated binds don't restart it. I also update the comment in the hide branch, since the top check now uses alpha too. A test should bind ineligible, then eligible before 600 ms pass, and assert the view ends VISIBLE at alpha 1. It should also check that a fully shown image's alpha is untouched on re-bind.